The region action menus show their short notices through an in-house message bar wrapper rather than the Material snackbar the app depends on. Switch these notices to the standard Material snackbar so they look and behave like the rest of the app, with the same text and placement.

In RegionActionListener, when a region action cannot proceed, the code looks up R.string.message_simplify_name and builds a bar with MessageBar.make. It anchors the bar to the activity's content view, android.R.id.content, passes 0 as the duration, and shows it. RegionActionHandler follows the same pattern with err_last_region. I want these call sites on com.google.android.material.snackbar.Snackbar. For this file that means swapping the import, the declared type and the class the make call goes through. The anchor view, the message and the 0 duration stay as they are, so the user should see the same text in the same place.

The handler also calls snackbar.view.setAnimationMode(0) on the result. I still need to check that the new type exposes that member, and that the listener does nothing further with the object. Any other users of MessageBar probably need the same swap before the wrapper can be dropped. A test should confirm the message text appears on the content view when a name cannot be simplified.